The message screen with three tabs (order, coupon and system notices) talks to its red-dot badges and its title bar through opaque one-letter names: a badge type called `a`, methods `a(...)` and `b(...)`, and a listener type `g.m.a.b` with callbacks `a`, `b` and `c`. Nobody can tell which call binds a badge, which sets its number, or which callback is the back button. It also does not match the published badge and title-bar library APIs. I want it rewritten against those libraries' real names, with no change in behaviour, so the screen is readable and easy to change safely.

Here is what the activity does now. It keeps three static badge fields, typed `a`, for the tab buttons `btnTwo`, `btnThree` and `btnFour`, and it exposes them through static getters. `initView` builds a `QBadgeView` for each button. It calls `a(button)` to attach the badge and then `a(25, 10, true)` to offset it. When a tab is checked, `b(0)` clears that tab's badge. When the count response comes back, each badge gets `b(-1)` if its count is above zero and `b(0)` otherwise. The title bar gets an anonymous `g.m.a.b` with three `(View)` callbacks named `c`, `a` and `b`. Only `c` does anything, and it calls `finish()`.

The problem is naming, not logic. The one-letter names hide what each call means. `a` is an overload that means both "bind to this view" and "set gravity offset". `b` means "set badge number". The fix is to use the libraries' own vocabulary: the `Badge` interface from the rorbin badge view library, `bindTarget`, `setGravityOffset`, `setBadgeNumber`, and the title bar's `OnTitleBarListener`. The sibling activities are being moved to the same names, so this file should match them.

The risky part is the listener mapping. The callbacks tell each other apart only by letter, so getting them wrong would quietly move the back action to the title or the right button. In this file `c` is the one that finishes, and in the promotion screen `c` also finishes while `a` and `b` stay empty. So `c` becomes `onLeftClick` and keeps `finish()`, `a` becomes `onTitleClick`, and `b` becomes `onRightClick`. The two empty ones stay empty. For the badge calls, the argument shapes settle the overloads. `a(View)` is the bind. `a(int, int, boolean)` is the three-argument gravity offset. `b(int)` is the number setter. I keep the arguments exactly as they are, including 25, 10, true, the 0 on tab selection, and the -1 for a positive count, so the visible result does not change.

Some things have to change along with this. The static fields and the public getters `getBtnTwoBadge`, `getBtnThreeBadge` and `getBtnFourBadge` change their return type from `a` to `Badge`. Any caller, probably the message fragments this screen hosts, still needs a look. If they call `b(...)` or `a(...)` on what the getter returns, they must switch to the named methods too, or the build breaks. The imports of `g.m.a.b` and `k.a.a.a` are replaced by the title-bar listener and the `Badge` imports. I also need to check that `QBadgeView` really implements `Badge`, so that assigning it to those fields still compiles.

I am deliberately not touching the design the comments describe. The static fields are still replaced on every `initView`, and the badges are still built on the application context. Both are outside this change. It is a rename, so I stay strictly inside it.

For testing, the first check is that the module compiles against the published libraries. After that, a test should pin down these behaviours:
- tapping the title bar's left button finishes the activity, and the title and right taps do nothing;
- checking `rb_two`, `rb_three` or `rb_four` sets that tab's badge number to 0;
- after the count response, each badge number is -1 when its count is above zero and 0 when it is zero or negative;
- each getter returns the badge that the latest `initView` created.